The map provider configuration types its billing listener as a fragment back-navigation handler, which makes no sense and cannot carry billing events. The billing listener should be typed as a real billing event listener, so providers can report billed calls through the config.

ExMapProviderConfig stores its billingEventListener field as core.FragmentBackNavigationHandler. The same type appears in its three-argument constructor and in getBillingEventListener. The name is unclear and has nothing to do with billing. The same name shows up elsewhere: ExMapConfig and its Builder use it for billing, CreditRowItem extends a class of that name from lib.core.row, and CategoryBrandView uses one from adapter as a brand adapter. The Tencent location provider already calls notifyBilling with billing events, so the config should hand providers a listener that takes those events. I'll use the new id.BillingEventListener interface, whose single method is onBillingEvent(BillingEvent). I'll use it for the field, the constructor parameter and the getter.

This is a type swap only. The field stays final, and the shorter constructors still default the listener to null, so providers must keep tolerating a missing listener. Nothing in the config touches the old type, so no null-safety wrapper is needed here. Every caller that builds this config from ExMapConfig has to pass its BillingEventListener through. Each provider that reads getBillingEventListener probably needs a look to confirm it calls onBillingEvent. A test should build the config with a listener, check that the getter returns the same instance, and check that a shorter constructor yields null.